The Chain bean does not build against the standard Gson library. Its serialised fields carry an annotation with the unclear name l7.a_2, its builders call the unclear methods d() and b(), and a type token comes from o7.a_2. It also imports SdkContext from the se package, but SdkContext now lives in config. The bean should use Gson's public API and the current SdkContext. Its JSON should still hold only businessId, traceId, terminal, timestamp and list, because chains pass through the log cache and the uploader as JSON.

Right now five fields carry the l7.a_2 annotation: businessId, traceId, terminal, timestamp and list. logParentId does not carry it. Both fromJson and toJson build Gson with GsonBuilder().d().b(), and the node-to-map step uses an anonymous o7.a_2 subclass to get a generic type. The names are unclear, but the shape is clear enough. The annotation marks which fields get serialised, the builder skips fields without it, and the anonymous class captures Map<String, String>. Gson's public equivalents are @Expose, excludeFieldsWithoutExposeAnnotation().create() and TypeToken, so I map each one across directly.

I could drop the annotations and mark logParentId transient instead. I'd rather keep the opt-in marking the class already uses, so a field added later stays out of the JSON unless someone marks it. The SdkContext import also moves to config.SdkContext. Any other class that still imports se.SdkContext or se.ChainManager needs the same update, and that is worth a search across the project. In the node-to-map conversion, I still need to check which Gson instance serialises Node. If that instance skips unexposed fields, Node's own fields need @Expose too.

The error behaviour must not change. fromJson logs the error and returns null on bad input. toJson does not catch errors, so they reach its callers, including toString(). ChainManager puts toJson output into the cache and, on a forced close, reads it back through fromJson, skipping nulls. Tests should check four things:
- A chain survives a round trip with all five fields intact.
- logParentId never appears in the JSON and reads back as 0.
- Malformed JSON gives null from fromJson.
- A node's fields come out as a string map.